The "No result" message in the explore Follow list shows through a fragment-specific toast helper, while the other explore tabs should behave the same way. The wanted outcome is that this message appears as a centered toast, consistent across the explore lists.

Today FollowListObserver reports an empty retry with fragment.showFragmentToast("No result"). That call only happens when both pendingLoad and retryFromEmpty are set, and retryFromEmpty is then cleared so the toast shows once. The Latest and Trend observers have the same pattern with their own flags, so I want all three to use one helper. The hooks package already offers toastCenter, which the Context wrappers in the same area delegate to. Calling fragment.toastCenter probably works because ExploreFollowFragment has a Context-typed receiver available, but I should check that resolution rather than assume it.

This is a swap of the import and the call, and the flag logic stays as it is. I also need to check whether other callers of showFragmentToast remain before I touch it. A test should confirm that an empty response after an earlier empty first page shows a single centered "No result" toast and clears retryFromEmpty, and that a later empty response shows no second toast.